The PDF export code that renders the analysis report page and the ECG curve pages is hard to follow. Its locals have cryptic names such as pg0, w1, w2, AH, nn and pg0CurveViewerRect. It also uses a redundant ternary that returns true or false from a boolean expression. Anyone reading or changing the layout logic has to decode what each variable means. I want the names to state their purpose: whether a report page is produced, page width in centimetres, content width, heading text, current line. The PDF output must stay exactly the same. This belongs with a wider readability cleanup across the device and file classes.

Right now the method builds a PrintedPdfDocument and decides whether to add a leading report page. It makes that choice with `resultText != null && resultText.length() > 0 ? true : false` and stores the result in `pg0`. That flag controls whether `startPage` becomes 1, and whether a page is added when the remainder of `totalTime % minWidth` is more than 0.75 of `minWidth`. Next it works out the page width in centimetres from points (`getPageWidth() * 2.54f / 72.0f`) and takes the content rectangle width. It divides the second by the first to get `pxPerCm`. These values live in variables called `w1` and `w2`, which tell the reader nothing.

On the report page, the heading string is kept in `AH` and then reused for the parameter table heading. The word-wrap loop counts output lines in `nn`. It uses that count to place each text row at `72 + 17 * nn`, then the table heading at `72 + 17 * (nn+1)`, and the table start at `72 + (nn-2) * 17`. The curve on that page goes into a rect named `pg0CurveViewerRect`, which is passed to `drawToCanvas` and `getVisibleTime`. None of this is wrong. The names simply hide the meaning, and the ternary is noise.

My plan is to rename only and change no behaviour. `pg0` becomes `isReportNeeded`, and I drop the ternary because the `&&` expression is already a boolean. `w1` and `w2` become `pageWidthCm` and `contentWidth`, so the `pxPerCm` division reads as a unit conversion. `AH` becomes `heading`; I keep one variable for both headings, since the code already reuses it that way and splitting it adds nothing. `nn` becomes `line`, and `pg0CurveViewerRect` becomes `reportPageCurveRect`. I'm leaving the loop counter `ii`, the wrap width of 37, and the arithmetic alone. Refactoring the wrap logic into a helper would be tempting, but it risks changing the layout, and that is a separate job.

The main risk is a missed occurrence or a name clash inside the method. I need to rename every use of `nn`, including the one in parentheses, `17 * (nn)`, and the two uses after the loop. I also need to check that `line` and `heading` don't shadow a field or another local in the class. `AH` is assigned twice, and both assignments have to move to the new name. The flag is probably tested again further down the method, for example when looping over the remaining pages, so I should search the whole method for `pg0` rather than trust the first few uses.

The same cleanup is going through the other classes at the same time: BioHarness3, PolySpectrum8EX, Escargot and PS8File all get clearer names or simplified returns and boolean checks. This file needs nothing beyond the renames.

A test should confirm the exported PDF is unchanged. I'd check the page count with and without `resultText`, including empty and null text. I'd also cover a `totalTime` whose remainder lands just above and just below the 0.75 threshold. Comparing rendered output, or at least the number of text lines and their y positions, against the current build would prove the wrap and table placement didn't move.